In SearchNearIndexActivity, the image pager adapter uses meaningless parameter names like arg0, arg1 and arg2 in its page-handling methods. That makes the adapter hard to read and easy to get wrong when someone edits it. The parameters should say what they hold, such as container, position and object, and the paging behaviour must stay exactly as it is.

The adapter's isViewFromObject compares two parameters named arg0 and arg1. instantiateItem casts arg0 to ViewPager, adds imageViews.get(arg1), attaches a click listener to that ImageView and returns it. destroyItem casts arg0 and removes arg2. Anyone reading these has to work out from the PagerAdapter contract that arg0 is the container, arg1 is the position and arg2 is the page object. So I'll rename them to view/object, container/position and container/position/object, which matches the usual PagerAdapter naming. This is a rename only. The comparison, the casts and the add/remove calls keep the same logic.

restoreState also uses arg0 and arg1, and other methods probably do too. I'm leaving those for now so the change stays small and focused on the page lifecycle methods. The one thing to check is that every use inside instantiateItem changes, including the get(position) used as the return value and the one that sets iv for the click listener, since a leftover arg1 would not compile. The anonymous listener must not shadow the new names either. No test should change, because behaviour is identical. A quick manual swipe through the pager and a tap on an image is enough to confirm it.